Article pages need to read a story aloud. Today the text-to-speech manager only accepts raw text, so every caller has to pull the spoken text out of an article itself. It should be possible to hand the manager an article and have it read aloud.

Today TtsManager exposes speak(context, text, listener). That method sets the current listener, marks the manager as speaking, and has the engine speak the text with QUEUE_FLUSH under the utterance id "article". Callers that hold a StoryCard must know which text to read. I want one entry point that takes the StoryCard and passes article.getSpeechText() through to speak. That keeps the choice of spoken text in one place and leaves speak as the single path that touches the engine, so listener and speaking state stay consistent. The other option is to make each article page extract the text itself, which would scatter that knowledge.

The new play method does not guard against a null article, so callers must pass one. getSpeechText() could also return null or empty text, and speak's handling of that still needs a look. The article pages will probably switch to play and update the button label and active state alongside it. A test should pin down that play speaks exactly getSpeechText() with the given listener, and that it flushes any speech already running.